In the contract list, the rows do not show each contract's name, so a template saved from Settings > Contracts cannot be picked out. The row's text view should show the contract's name. Without the name, a user who creates a template such as "Deposit terms" has no way to confirm that it was stored and listed, or to tell one contract from another.

The contract row's binding class today keeps only the root LinearLayout as a bound view, and it maps two bindings. In executeBindings it clears the dirty flags and does nothing else, so nothing ever reaches the row's text view, even when mContract is set. To show the name, the binding needs a reference to the AppCompatTextView at index 2. That means mapping three bindings instead of two and clearing that view's tag in the constructor. Then, when the contract's dirty bit is set (0x12L), executeBindings reads getContractName() from the contract and sets it on the view through TextViewBindingAdapter.setText. If the contract is null, the name stays null and the view shows nothing. It does not crash. The dirty-flag mask probably matches the bit that setContract marks, but I still need to check that.

The row layout needs the matching text binding on that view. The list test walks Settings > Contracts, then the add button, fills subject and body, saves, and waits until the RecyclerView rows contain "Deposit terms". It also checks that the stored API data has that name and the body. That test pins down the row text. A second test checks that saving with no subject shows the validation error, keeps the activity open and stores nothing. In AddContractActivity, the global layout listener sets layout params, which triggers another layout pass and calls the listener again. I am guarding it so it only acts when the margin or the button visibility would actually change.